When recording a voice message without microphone permission, the recorder returns 401. The chat screen treats this as a valid recording length and shows nothing. The user should instead see a "没有录音权限" toast, and no message should be sent.

In ChatPresenter, after `voiceRecorder.stopRecoding()`, any `length > 0` counts as a successful recording and takes the send branch. The recorder signals a missing permission by returning 401, which passes that check. The send path then finds no voice file, so nothing is built and the user gets no feedback. I'm excluding 401 from the success condition rather than changing the recorder's return contract, because other callers may depend on it. The "没有录音权限" toast should then come from the non-success path, but I still need to confirm that path shows this text for 401. In the message conversion loop, I'll also reset `message` each iteration and skip beans that produced no message, so a stale message from the previous bean can't be reused.

The test should pin down three things. After a press-and-release on speak, the recording container goes back to GONE. The latest toast reads "没有录音权限". The conversation's message count stays unchanged.